The shared base class for our paged list screens is hard to use and doesn't line up with its callers. It exposes three anonymous plain-list streams and two numbered actions, so nobody can tell which stream is the page list and which is a load status. Fragments for messages, personal promos, filtered promos and the home screen already expect a paged list, a footer/network state, an initial-load state, and refresh and retry actions. They currently don't compile against the base. Please give the base meaningful, correctly typed members so every list screen builds and reads clearly.

Today `ListViewModel<Item>` takes a `LiveData<ListingData<Item>>` from `createState()`. It switchMaps it into `firstData`, `secondData` and `thirdData`, all typed `LiveData<List<Item>>`, and reads `ListingData`'s `a`, `b` and `c`. It also has `runFirstAction()` and `runSecondAction()`, which run `d` and `e` when the state and the action are non-null. The names say nothing, and the types are wrong for how callers use them. `MessagesListFragment` assigns `firstData.getValue()` to a `PagedList<MessageDto>` and passes the other two streams to status and footer handlers. The promo fragments already refer to `pagedList`, `footerState`, `requestState` and `loadMore()`, which the base probably doesn't provide, so the screens probably fail to build.

I'll name the members by role. `pagedList` becomes `LiveData<PagedList<Item>>`, `networkState` becomes `LiveData<NetworkState>` for the footer, and `initialLoadState` becomes `LiveData<NetworkState>` for the first load. The two actions become `refresh()` and `retry()`. I'd rather fix the base once than add compatibility aliases such as `footerState` or `loadMore()`. Aliases would leave two names for one thing, and the messages screen would still use the numbered ones. I'll keep the switchMap approach so each stream follows the latest `ListingData`. That matters for `FilteredPromoViewModel`, which builds a new listing whenever its filter changes. I'll also keep the null guards, so a missing state or a missing action is still a no-op.

The typed extractors only compile if `ListingData`'s `a` is a `LiveData<PagedList<T>>` and `b` and `c` are `LiveData<NetworkState>`. I need to check that class. Every caller moves to the new names. The promo fragments swap `requestState` for `initialLoadState`, `footerState` for `networkState`, and `loadMore()` for `retry()`. The messages fragment switches to `refresh()` and `retry()`, and the home fragment to `refresh()`. `FilteredPromoViewModel` also needs `getCustomerApplication()` instead of `getAppInstance()` to build; I assume `BaseViewModel` provides it, which still needs a look.

A test should pin down four things. `pagedList`, `networkState` and `initialLoadState` emit the `a`, `b` and `c` of the current listing. Emitting a new `ListingData` re-points all three streams. `refresh()` runs `d` and `retry()` runs `e`. Both actions do nothing when the state or the action is null.